The test helpers are duplicated and disagree. Product tests and login tests each have their own "wait for the next started activity" helper. Only the login one fails when nothing starts. Settings tests borrow it from the login test class. The product tests also have their own way of collecting a view's visible texts, separate from the app's. I want one shared version of each, so every suite waits, fails and reads screens the same way.

Today `ProductTestBase.started` idles until `peekNextStartedActivity()` is non-null but ignores the result of `idleUntil`. On timeout it hands back whatever `nextStarted` gives, probably null, and the failure shows up later. `LoginRegisterTest.started` wraps the same wait in `assertTrue`, and the settings test statically imports it from there. I'll move the asserting version into `AppTestBase` as a protected helper beside `nextStarted`. Then I'll delete both copies and their `shadowOf` imports, and drop the settings import. Whether the settings test class actually extends `AppTestBase` still needs a look. Otherwise the inherited helper won't resolve.

For `textOf`, I'd rather reuse `AppStart.visibleTexts` than keep a second walker, so it has to become public. Its result differs from the old walk in two ways. It returns nothing for a view that isn't VISIBLE. Joining with "|" plus a trailing "|" gives "|" rather than "" when there is no text, though the format is otherwise the same. I still need to check that it descends into list rows, since the doc comment promises that. A test should pin a timeout in a product flow failing at `started`, and a dialog's `textOf` output.